In the ad request setup, the consent and targeting calls go through single-letter accessors like `i()`, `configs.d().r()` and `k()`. A reader cannot tell that they decide the non-personalized-ads extra and the custom targeting. Callers should use descriptive names instead, so the consent logic can be reviewed and kept correct.

Today `AdRequestFactory` adds an AdMob extras bundle with "npa" set to "1" when `CalldoradoApplication.getInstance(context).i()` is true and `configs.d().r()` is false. It also reads `customTargeting` from `k()`, a list of alternating keys and values. The behaviour is right, but the names say nothing. The same accessors are being renamed across the project: `i()` becomes `isNewConsentRegime()`, `configs.d()` becomes `getOptinConfig()`, `r()` becomes `isOptinAcceptedNew()`, and `k()` becomes `getAdTargeting()`.

Here I only swap the call sites to the new names and keep the conditions exactly as they are. The npa stat and the npa extra still use separate conditions, and I leave the negation and the `&&` untouched. Putting a shim over the old names would keep the puzzle alive, so I rename outright. Every other caller, such as the interstitial controller and the card adapter, has to move in the same change or the build breaks. A test should pin down that npa=1 is added only under the new consent regime when the new opt-in has not been accepted, and that the targeting pairs still reach the request.